The prompts for the main screen — the rating request and the "try max zoom" what's-new sheet — are supposed to appear after a later launch that follows a working camera start, and only once. Right now nothing reliably sends them to the screen that shows them. MainActivity should show whatever prompt the camera session decides on.

MainActivity currently gathers prompts from SessionViewModel.screenEvents, a conflated channel of MainScreenEvent. It passes them to handleScreenEvent through MainActivityHandler. RatingSurveyRoutine decides which prompt to show, and it now runs against SessionViewModel. It sends its prompt through u.events, which today is just an alias for the navigation channel of ScreenEvent. So a rating or zoom-promo event would end up in the wrong place.

I plan to rename the prompt channel in SessionViewModel to events. Navigation then goes only through navigation, and sendEvent writes to it directly. The routine's existing code and the activity's collector will then share one channel. Adding a second channel, or bridging between the two, would leave two names for the same thing.

In the activity, the only change is the property it collects from. The channel stays conflated, so a newer prompt replaces one not yet handled.

The test should start the app three times. The first run should show no dialog. The second should show the sheet with "Try max zoom" and "Got it". The third should show nothing new: the latest dialog should still be the earlier sheet.